The bookcase fragment still reads the login state as `UserAccountManager.isLoggedIn`. The account manager's login flag is now `loggedIn`, so these references no longer match it. This fragment uses that flag to pick the column-restriction hint, to decide what a tap on the restriction view does, and to decide whether a user with group access sees the restriction view at all. It needs to follow the current flag so the fragment builds and these screens behave as before.

The fragment reads the static login flag on `UserAccountManager` in three places. In `showRestrictError` it sets `restrict_error_tv` to `column_restrict_hint2` when `!firstLoad` and the user is logged in, and to `column_restrict_hint` otherwise. Inside the click listener that is bound only when the layout becomes visible, a logged-in user with existing `dataList` entries just dismisses the view. A logged-in user for whom `loadAccount()` returns an account dismisses it and calls `presenter.onDestroy()`. Anyone else falls through to the else branch, except a logged-in user after the first load, who gets no action. Further down, after `checkColumnContainUserGroupID` sets `firstLoad`, a logged-in user gets the restriction view hidden, and a logged-out user still sees it. All of these name `isLoggedIn`, which no longer matches the manager's field. Other fragments that are being updated alongside this one read the same flag as `loggedIn`, some of them in place of `isLogin`.

I am only swapping the identifier. I am not adding a getter or a local cache of the state, because the other callers read the static field directly and these checks are meant to see the state at the moment they run. That matters most in the click listener, which runs long after it is bound. Every condition, the `firstLoad` combinations and the `dataList` null and size checks stay exactly as they are. Any remaining `isLoggedIn` or `isLogin` uses elsewhere in the project probably still need a look. A test should cover four cases: the hint choice for logged-in and logged-out users after the first load, and the click path for a logged-in user with and without data.